The device console's tap command only reaches views it can find by id or by their whole text. A link inside a shown text, such as the words of an agreement inside a longer sentence on the login screen, cannot be tapped. A person at the console therefore cannot follow those links the way a finger would on a phone. I want tap to also accept the words of a link shown inside a text and to act as a finger tap on it. The help line should say that links are accepted.

Today tap(key) calls find(key), climbs to the nearest clickable ancestor and calls performClick. A link inside a TextView is a ClickableSpan over part of the text, not a view of its own. So find either fails on those words or, when it matches, lands on the whole TextView. When find fails it throws IllegalArgumentException, and the console command simply ends there.

I'll catch that exception and only then search the windows() roots for a link. Trying find first means ids and whole-text matches keep their current meaning, and the link search adds nothing for keys that already work. The link search recurses through each root. For every TextView whose text is Spanned, it takes the ClickableSpans and compares the key to the exact substring between each span's start and end. On a match it calls span.onClick(view), which is what a finger tap on that span ends up doing. The search skips anything that fails onScreen and does not descend into hidden groups, so a link in a hidden view cannot be tapped. The first match in window order wins. If nothing matches, I rethrow the original exception so the error message stays the same as before. Matching is on the exact whole span text, so part of a link's words will not hit. The HELP string needs to mention links.

A test should open a screen with a span link, such as the register agreement. It should tap the link's words through the console and check that the agreement page opens. It should also check that a key matching nothing still fails as before.